The impression data that ad loads fill in and that show callbacks publish uses single-letter fields such as h, i, j, c, k, b, d and f, and a builder type called a_2. Nobody can tell what each field holds without tracing where it is set. The fields should have descriptive names, such as revenue, currency, line item id and impression id, so that code and tests can be read and checked.

Today the ad loader fills ImpressionData.a_2 field by field. f is the line item id, h is revenue as a plain decimal string, i is the raw micros, j is the currency, c is the ad unit format label picked by ordinal, b is the ad unit name, and so on. The show listeners set d to a random UUID and q to the current time when needsImpressionId is true. The event publisher entry point is just a(). The mediation tests mirror these names, for example asserting listOf(h, i, j, c, k, b) and values.f and values.d, which tells a reader nothing about what is being checked.

I want to rename every field to what it carries: revenue, revenueMicros, currency, adUnitFormat, adSourceInstance, adUnitName, lineItemId, impressionId, timestamp, and the rest. The builder becomes Builder and the publish call becomes publish. This is only a rename. The values, the ordinal-to-label mapping and the toPlainString formatting stay as they are. Every user of the type has to move with it: the loader, both show listeners, the callback task, and these tests. The tests should still pin "0.000015" for 15 micros, the "li-z2" line item id, and a non-empty impression id, now under the readable names. The currency call changes from going through a null-cast ValueFormatter to a static call, and that probably needs a look to confirm format really is static.